SpriteTable carries casts that do nothing: int and byte conversions on values the compiler already converts, such as literal constants and array reads. They make simple lines harder to read and suggest type concerns that do not exist. I want them gone, with sprite behaviour exactly as it is now.

The arrays currentFrame, owner and active are probably byte arrays, judging by the casts around them. getCurrentFrame casts currentFrame[id] to int before passing it to Math.min with an int. The init routine casts the literals -1 and 0 to byte before storing them. paintSprite compares active[id] against (byte)0. None of these casts is needed. A byte widens to int on its own for Math.min and for ==. Constant literals within byte range can be assigned to byte elements without a cast. So removing the casts leaves the meaning the same, including the sign of owner's -1. I keep (byte) type on spriteType, because type is a non-constant int and that cast is required.

No other code has to change. A test should confirm that behaviour is unchanged. getCurrentFrame should still clamp to spriteDefs[type][6] - 1 when currentFrame equals the frame count. After init, owner should read back as -1 and the frame as 0. paintSprite should still return early for a sprite whose active flag is 0.